The Privorio tab sometimes does not refresh when Bluetooth is switched on or off. The receiver checks the adapter's current state rather than the state the broadcast announces, so a transition can be missed. The UI should update reliably on every on/off change.

In the broadcast receiver, the ACTION_STATE_CHANGED branches decide between "disabled" and "enabled" by reading ba.state, which is the live state of the adapter at the moment onReceive runs. That can differ from the state the broadcast describes. By the time the receiver runs, the adapter may have moved on, or it may be in an intermediate state such as turning on or turning off. When that happens, neither branch matches, updateUI stays false and the tab keeps showing the old state. The broadcast itself carries the state it reports in EXTRA_STATE, so I read that with getIntExtra, defaulting to BluetoothAdapter.ERROR so a missing extra matches neither branch.

Intermediate states still match neither branch. That is intended, because only STATE_OFF and STATE_ON should trigger a refresh. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then STATE_ON while the adapter reports something else, and check that updateUI becomes true each time. It should also send STATE_TURNING_ON and check that updateUI stays false. Whether ba is still used elsewhere in this method needs a look.